The user score use case, and several sibling use cases, call RxJava and Timber through unclear single-letter methods such as `a`, `b` and `c`. That makes the request chain and the logging hard to read and probably not buildable against the real library APIs. They should use the libraries' named methods instead. Behaviour should not change.

In `getUserScore`, the Retrofit observable runs through `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber…)`. Logging goes through `Timber.b` in `onError` and `Timber.a` in `deliverScore`. These names say nothing about intent. They probably don't resolve against the public RxJava 1 and Timber APIs. The arguments make the meaning clear: observe on the Android main thread, subscribe on the io scheduler, retry 3 times, then subscribe. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`. The error log becomes `Timber.e` and the success log becomes `Timber.d`.

The same letter doesn't always mean the same log level. In `UpdateUserUseCase`, the "UPDATING user" message uses `Timber.b` and fits `Timber.i`, yet every error handler's `Timber.b` is clearly `Timber.e`. So I pick the level at each call site from context rather than replacing by letter. The sibling use cases (delete account, profile image, update user, validate purchase, pro account, community leaders) need the same edit, and any remaining files should still be checked for leftover single-letter calls. Callback behaviour stays as it is: `callback.onError(e)` still gets the throwable, and `onSuccess` still gets `User.convert(...)`. A test should pin down the four-attempt retry and both callback paths.